The add/remove Rhapsody toggle in the Napster more-info panel, and similar toggles and slot labels elsewhere, put their changing label in the secondary text rather than the main title. After a successful add or remove, the item's main title should read "Add to Rhapsody" or "Remove from Rhapsody", so the visible label matches the current state.

Today, when RhapsodyActions.removeFromService succeeds, onSuccessAccepted calls rhapsodyToggleItem.setText2 with the add_to_rhapsody string. The add path does the same with remove_from_rhapsody after setting addedToRhapsody to true. So the state-dependent label goes into the item's secondary text line. The primary label probably keeps whatever it was built with. The fix is to write the string with setTitle in both callbacks. I'm keeping the surrounding logic unchanged: resetting the flag, clearing callback items, and leaving the view when linked.

The same setText2 pattern appears in the other toggles. MediaActions, AwaSource, ArtistMenu, AlbumPlaylistMenu, MoreAwaModel, TidalSource and the NewMixPage slot labels all need the same swap, and MoreAwaModel's comment needs updating to match. I still need to check how these items are first built, so that setTitle replaces the same field the initial label was placed in. A test should pin down that after each success callback the item's title holds the expected string.